The lineup page's adapter code uses local variable names that mislead readers. The flags that decide whether each side shows position labels are called `homeType1` and `awayType2`, although they only mean "this side has a formation string". The line drawn at the bottom of the formation header is called `topLine`. Player name views are called `teamName1` through `teamName4`. Bound items are called `item1` and `item2`. Please rename these so each name says what the value is. Rendering must not change at all, because the page already looks right and only readability is wanted.

Today the lineup list is built from a `result` that may carry a formation. When `result.formation` is non-null, a `Formation` header item is added and two booleans are set from whether `result.formation.home` and `result.formation.away` are non-null. Those booleans go into every `FormationItem` built from `result.leadings`, and so decide whether home and away rows show position labels. The comment above them already explains this: a side gets position labels only if its formation string is non-null. The names `homeType1` and `awayType2` say nothing of the sort. The "1" and "2" even suggest two different kinds of flag when both mean the same thing for different sides. I want `homeHasFormation` and `awayHasFormation` so the comment and the code agree.

In the view-holder creation for the formation header, a `View` named `topLine` is given `Gravity.BOTTOM` and a 2px bottom margin. The comment above it says "Bottom" and explains it sits 2px above the bottom edge. Calling it a top line contradicts its placement, so I'll rename it and its params to `formationBottomLine` and `formationBottomLineParams`. The color, height, gravity and margin stay exactly as they are.

In binding, the formation row case casts to `FormationItem` into `item1` and looks up `sports_man_name_1_tv` / `sports_man_name_2_tv` into `teamName1` / `teamName2`. Those views hold player names (`name1`, `name2` on the item), not team names. The bench case repeats the pattern with `item2`, `teamName3`, `number3`, `teamName4`, `number4`, which reads as if there were third and fourth columns. They are actually the same two name/number view ids as the formation row. I'll rename to `formationItem`, `name1`, `name2` in the first case. In the bench case I'll use `benchItem`, `benchName1`, `benchNumber1`, `benchName2`, `benchNumber2`.

The prefixed bench names need care. Both cases sit inside one `switch` without their own braces, so they share one Java scope. A local declared in one case is still in scope in the next, and redeclaring it is a compile error. That is probably why the old code numbered its way to 3 and 4. So I can't reuse `name1` or `number1` in the bench case while the formation case declares them. I could wrap each case in braces instead, but that changes structure for a pure rename. Distinct `bench` prefixes keep the shape and read clearly. `position1` and `position2` keep their names, and `number1` and `number2` in the formation case already fit.

Everything else stays put. The item construction with the `i < length ? ... : null` guards is unchanged. The per-bind show/hide of the position views is unchanged, and so is the `View.INVISIBLE` on `R.id.linearLayout` in bench rows. All of these locals are confined to the method bodies I'm editing, so no other file or field should reference them. I still need to check that no later case in the same switch declares a conflicting name like `formationItem` or `benchName1`.

Since behavior must be identical, tests should cover rendering, not names. With home "4-4-2" and away null, headers read "阵型: 4-4-2" and "阵型". Home starter rows show positions and away rows hide them. A reused holder toggles position visibility correctly. Bench rows still show both names and numbers with the linear layout invisible. A successful compile confirms the switch-scope collision is avoided.